Calls that look up one record by key fields go through a method named getRecord, and the name hides the fact that they return only the first row that matches. Single-record lookups should make that first-match behavior obvious at the call site, so that readers do not assume the match is unique.

In the icon cache, loadIcon and loadIconPrintData each fetch the ICONS row through etkDb.getRecord, keyed on I_ICON. When a row comes back, the first method builds a LocalizedPicture and reads fields such as I_HINT. The second sets the print picture from the I_DATAPRT blob. The problem is the name getRecord, which suggests one exact record, when callers really take whatever row matches first. The database layer is moving this lookup to getFirstRecord, and other callers across the project (STRUKT, MAT, KATALOG, PREISE) move with it. I follow the same rename here instead of adding a local wrapper.

The arguments, the null check on iconRec, and the separate getBlob call stay as they are. The only thing that changes is which method name gets called. Other callers that use getRecord on the objects layer with a load type probably need a different replacement. That is an issue at their sites, not in this class. To test it, look up a known icon and check that the hint and print data load. Also check that an unknown icon name leaves the result untouched, with no picture built and no print data set.